The user's own review model cannot be stored by Room today, so the review DAO has no `my_review_info` table to write it to or read it from. It should persist there, with its spoiler flag stored under the column name the DAO queries expect.

Right now `MyReviewInfoModel` is a plain Parcelable data class with no Room annotations. Room cannot map it to a table, yet the DAO's insert and the view over it need `my_review_info` to exist. I will mark it an entity named `my_review_info` and make `id` the primary key. I will mark `profileAssets` as `@Embedded`, so its frame and badge URLs become flat columns. A null `profileAssets` should write nulls and probably read back as null. For the spoiler flag, the DAO expects the column `allowShowSpoiledContent`. I will rename only the column with `@ColumnInfo` and keep the Kotlin property `isShowSpoilContent`, because the Parcel code and every caller use that name.

I add no fields, so the writeToParcel/createFromParcel order stays as it is. `tags` is a `List<Int>`, which Room needs a type converter for; that still needs a look. The database class must also list this entity. A test should insert a model, read it back, and check that the spoiler flag survives under `allowShowSpoiledContent`. It should also check that a null `profileAssets` round-trips and that Parcel round-trips are unchanged.